Two bugs in the map view manager. When a stream fails to close while a custom-style asset is copied out, the copy helper returns a bare null, not the "null/<name>" failure path the caller checks for. Separately, fitting the map to a set of points builds camera bounds but never moves the camera. Both failures should be handled consistently, and fitting to points should visibly move the view.

In copyAssetToFile, a failed asset open leaves srcPath null, so the final concatenation yields "null/<name>". setCustomStyle looks for that marker. The catch around closing the streams instead returns null outright. That gives the caller a second failure shape it probably doesn't expect, and it may end up dereferencing null. I don't want to teach setCustomStyle a second check. The simplest fix is to set srcPath to null in that catch and fall through to the shared return, so every failure produces the same marker. The method's doc comment and the inline comment both need updating to say this.

The bounds code around line 634 calls CameraUpdateFactory.newLatLngBounds with padding 100 and throws the result away, so the camera never moves. I'll pass that update to aMap.animateCamera. A test should check two things: a close failure yields a path containing "null", and fitting to points triggers a camera animation with the built bounds.